Several callback overrides in the banner ad listener still use placeholder parameter names such as arg0 and arg1, and one uses the terse errCode. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. The parameters should get descriptive names that fit the project's other listeners. Behaviour must not change.

AdLoaderBannerListener implements IMBannerListener. Most of its overrides take an IMBanner named arg0. onBannerInteraction also takes a Map<String, String> named arg1. onBannerRequestFailed already calls its banner "banner" but names its IMErrorCode errCode and switches on it. The bodies that use these parameters are limited to the switch in onBannerRequestFailed; the other handlers are empty. Renaming is therefore purely cosmetic. I'll use banner for every IMBanner, params for the interaction map, and errorCode for the error code, which matches the spelled-out style used across the other listeners.

The one place that needs care is the switch: its subject has to become errorCode together with the parameter, or the file won't compile. The case labels and their handling stay untouched. Parameter names aren't part of a Java override signature, so nothing that calls or overrides these methods is affected. No new test is needed. The file compiling and the existing request-failed behaviour staying the same is enough.